Firmware uploads to the device are judged wrongly. The sender's progress count includes each packet's header, CRC and every resend, so it always runs past the file size. The after-upload check in BluetoothChat treats "more than the file" as failure, which every good upload meets and no failed one does. Separately, when the receiver refuses a garbled or repeated YMODEM block, the received file loses its end. Uploads should arrive whole, and the success check should be correct.

On the sending side, each packet written in the retry loop calls notifyTransferData with m_currentBytes increased by n. That n is the whole packet as written, including framing and CRC, and it is counted again on every retry, before the receiver has answered. I will report only after the ACK (c == 6), taking fileInput.getFilePointer(). That is the number of file bytes the receiver has actually accepted, so the last padded block still ends exactly at the file size. I keep a null check because some packets may be sent with no file open, such as batch headers. Whether the early-ending YMODEM-G path still reaches the ACK branch needs a look. With the count meaning "bytes taken", the check in BluetoothChat.transferDone has to flip to fail when the count is less than upgrade_file_size.

On the receiving side, readbuf counts off m_rxBytesLeft as it reads. When a packet fails its checksum, only m_byteCnt is rolled back. A repeated packet is read through readbuf and ACKed, but m_rxBytesLeft stays lowered, so the remaining length comes up short and the file is truncated. I will save m_rxBytesLeft right after reading the sector number, and restore it on a checksum failure and after draining a repeat. A test should flip one byte in the second data block. It should then assert that a NAK was sent, that the file arrives byte for byte, and that the sender's last count equals the file length.